On the go-to-school date filter screen, tapping the date icon is supposed to swap it for the list of assigned dates. Nothing visible happens, so users cannot pick a date there. The tap should hide the icon and show the date list in its place.

In GtsDatefilterFragment, onActivityCreated looks up gts_date, datefilterlnr, dateText and apply from the inflated view, but it never assigns the spinner field. The click handler on gts_date probably tries to make spinner visible and gts_date invisible. Because spinner is still null, that swap cannot happen, and the click probably throws or fails quietly. The fix that fits the existing code is to look up R.id.spinner alongside the other views in onActivityCreated. I prefer that to a lookup inside the click listener, because then every view reference is resolved in one place and any other code that uses spinner benefits too.

For the test, I host the fragment in a plain Robolectric AppCompatActivity and commit it with commitNow so onActivityCreated has run. Then I click gts_date and assert that spinner is VISIBLE and gts_date is INVISIBLE, which pins down exactly the swap the user expects.